The address confirmation bottom sheet does not build. It calls methods on the fragment and on its BottomSheetBehavior by short, unclear names that the public API does not offer. It reads binding fields that do not match the views in fragment_address_bottom_sheet, and it uses an isEmpty helper from an unrelated filter package. I want it to compile against the real Material and AndroidX APIs and the layout's real view ids. Its behaviour must stay the same: no dragging, dismiss on hide, close/confirm/cancel routing, and titles and messages chosen from the arguments.

Right now AddressBottomSheetFragment wires its behaviour through calls that don't resolve. When the sheet reaches STATE_HIDDEN, and in both click handlers, it calls T1(). On STATE_DRAGGING it calls behavior.H0(STATE_COLLAPSED). It registers the callback with behavior.W(...) and sets the peek height with behavior.D0(...). The intent is clear from the comments and the call sites. T1 ends the dialog, H0 snaps the state back, W adds a bottom sheet callback, and D0 sets the peek height. Under those names, none of this compiles against BottomSheetBehavior or DialogFragment.

The fix I want is to call the real public methods for each of these: dismiss(), setState, addBottomSheetCallback and setPeekHeight. I considered keeping thin wrapper methods with the old short names on the base class so the call sites stay untouched. That would keep unreadable names alive and hide which library call actually runs, so I'll call the API directly.

The binding is the second source of errors. The fragment reads imageIcon, confirmButton, cancelButton, layoutDetails, titleText, messageText and layoutRoot from the generated binding. Those don't line up with the ids in fragment_address_bottom_sheet. The matching fields are ivIcon for close, tvViewDetails for confirm, tvName for cancel, llDetails for the address details block, tvHeaderTitle and tvCenterDetails for the two texts, and cnsHeader for measuring the peek height. I still need to open the layout and confirm each pairing. tvName acting as the cancel control and cnsHeader setting the peek height are not what the names suggest, so I want to be sure these are the views the old code meant. In particular, the peek height should come from the view the sheet is meant to show when collapsed. If cnsHeader is only part of the content, the collapsed sheet will clip.

The comingFrom check uses ProductFilter.isEmpty from a filter package that has nothing to do with this screen. TextUtils.isEmpty from android.text is the standard null-or-empty test, and I'll switch to it and drop that import. I'm assuming the old helper also treated both null and "" as empty. Even if it only checked length, TextUtils is the safer choice because getString can return null.

Some things stay as they are: the switch over newState, the listener calls in the confirm and cancel paths, the title logic, and the message choice between addressMessage and fulfilledByDiffServiceCenter. The title logic picks alertMessage when comingFrom equals PaymentMethodActivity's simple name, and otherwise areYouSure or alert. One edge case stays as well. comingFrom.equals(...) needs comingFrom to be non-null when there are no arguments or no "comingFrom" extra, so its default value still needs a look. Other screens probably carry the same kind of mismatched binding fields and method names, and they'll need the same treatment on their own.

A test should check several things. Dragging the sheet lands back in STATE_COLLAPSED. Reaching STATE_HIDDEN dismisses the fragment. Tapping ivIcon dismisses the sheet without calling the listener. Tapping tvViewDetails and tvName fire the confirm and decline paths and then dismiss. llDetails is visible only when normalBottomSheet and isAddress are both true. With comingFrom set to the payment screen's name, tvHeaderTitle shows the alert message. The peek height should equal the measured cnsHeader height.